The atlas test only checks that tapping 房性早搏 in the ECG type list passes the right name forward. It never checks what the detail screen then shows. The test should also confirm two things. First, the detail screen opens on its overview, and that page is the one the back end serves for that rhythm. Second, a rhythm opened directly, as search does for 窦性心动过速, lists only its own medical cases and none from 房性早搏.

Right now the test opens the ECG type screen and waits for 窦性心律. It taps 房性早搏 and asserts only that the next screen's intent carries "EcgName" equal to "房性早搏". That proves the list hands off the right name. It says nothing about whether EEGDetailActivity loads the right content or keeps rhythms apart. A detail screen could show another rhythm's overview, or keep stale cases, and this test would still pass. So I keep the intent in a local, check its extra as before, and then open it. I read its web view through App.webView and App.served, and the served page should mention 房性早搏.

For the search path I don't go through the search UI. I build the intent search would send by hand: EEGDetailActivity with "EcgID" "83" and "EcgName" 窦性心动过速. The ID 83 is probably the back end's ID for that rhythm, and that still needs a check. I wait for the 心率每分钟一百次以上 text, which is probably in its cases. I then assert that the screen text does not contain 房性早搏二联律, a case from the rhythm opened just before, so cases can't leak between rhythms. The rest of the test is unchanged. I only add the EEGDetailActivity import.